The exam activities are hard to read because several local names give no hint of what they hold. In ExamAuthorActivity, the radio group's checked-change listener takes its checked id as `i`. The score display in the same activity builds its two size spans under the names `la` and `la1` in each of its six score bands. Readers have to work out from context which span sizes the score and which sizes the rating line. Rename these locals so the code says what each one is, with no change in behaviour, and keep the naming consistent with the sibling exam activities.

I want to rename a few locals in ExamAuthorActivity so they describe what they hold, without touching behaviour. Two places need it.

The first is the listener on `rdgOption`. It receives the checked id as `i` and passes it to `rdgOption.findViewById`. The comment above the listener already explains the id. It says `clearCheck` in `nextExam` fires the listener with -1, `findViewById` then returns null, and so nothing is graded twice. Naming the parameter `checkedId` makes that comment read directly against the code. The rest of the listener stays as it is: the null check, the `isPressed` guard, and the later lookup through `getCheckedRadioButtonId`. I'm only renaming the parameter and its one use.

The second place is the score display. It branches on `score` across six bands: up to 37.5, then 37.5 to 50, 50 to 62.5, 62.5 to 75, 75 to 87.5, and an else for the rest. Each band builds a SpannableString of `scoreStr`, two newlines and the matching `rates` entry, then applies two AbsoluteSizeSpans. The first span, `(int) size` in dip units, covers 0 to `scoreStr.length()`. The second is a fixed 24 in dip units and runs from `scoreStr.length() + 2` to the end. Today these are called `la` and `la1`, which says nothing. I'll rename them `scoreSpan` and `rateSpan` in all six branches.

I did consider folding the six near-identical branches into one helper that takes the rate index. That would remove most of the duplication. It also changes the structure, though, and I want this step to be a pure rename that is trivially reviewable. The bounds and the mapping from band to `rates` index stay exactly as they are. If I merge the branches later, it should be a separate step, so a slip in a comparison there can't hide inside a rename. The comment in the first branch already describes the two spans, and it will now match the variable names.

The edge cases are mostly about scope. Each branch declares its own `ss`, or in the first branch a separately declared `ss`, and its own spans inside its own block. So reusing `scoreSpan` and `rateSpan` in every branch doesn't collide. The lambda parameter `checkedId` must not reuse the name of a local in the enclosing method. I still need to check that before settling on it; if it clashes, Java rejects the lambda parameter and the build fails.

The same cleanup belongs in the sibling activities so the exam screens stay consistent. ExamDifficultyActivity has the same listener shape, using `radioGroup.findViewById`, and the same `la`/`la1` spans. ExamReorderActivity has an `onCheckedChanged` with a bare `b`. It also has two animators named `alphaAnim` and `alphaAnima` that actually animate `scaleX` and `scaleY`, which is actively misleading. ExamWrongWordActivity has `examutils`, `asumeTime` and a `DataLoader` held in a variable called `dataKeeper`. Each of those renames has to cover every use in its file. In particular I have to find every reference to the renamed fields, not just the ones near the declaration.

Since nothing observable changes, the main check is that everything compiles and the screens behave the same. A test worth having for this activity would pin the rendered tip for a score in each band. It should check which `rates` entry appears and that the two AbsoluteSizeSpans sit at 0 to `scoreStr.length()` and from `scoreStr.length() + 2` to the end. A second test should confirm that `clearCheck` on `rdgOption` doesn't trigger grading. Those tests also protect any later merge of the branches.